Image links for anchor avatars, share thumbnails and covers are built by gluing a fixed image host onto a path, and no rule is applied to them afterwards. These links should all pass through one shared rule, so image-host handling can be adjusted in one place instead of in every screen.

In ReplayActivity the anchor avatar URL is a string template that puts the image host in front of `it.headImage`, and that string goes straight to `GlideHelpper.diaplayCircle`. The same hand-built pattern shows up in many screens: the live end dialog, live preview and play, brand sharing, reward dialog, introduction fragment, card layout and GlideHelpper itself. The hosts they use differ, and nothing stands between building the string and loading it. That is the cause: there is no single place where every image URL can be adjusted.

I will wrap each built URL in a shared `ConstantUrl.cdn(...)` call from core and import `ConstantUrl` in each file but the brand sharing view model. The concatenation stays as it is in every caller. Changing each host literal by hand would scatter the logic again. Tests should pin down that `cdn` handles each host variant and an empty or null-derived path the intended way, since `headImage` could be empty.